When browsing bookings in the booking details panel, a failed lookup is swallowed silently. The position has already moved, but the displayed booking and the counter still show the old one, so the panel is inconsistent and the user gets no hint of the error. Showing the info dialog would crash, because its dialog is never created.

Today the browse method moves currentBookingPos and currentBooking, then calls retrieveValues. If that throws SQLException, the catch block is empty. The counter keeps its old text while the position points elsewhere, and the user sees nothing. I want to show the error, but displayInfoDlg calls showDlg on customDlg, and customDlg is never assigned in this class. Calling it as written would fail on a null field. So first displayInfoDlg creates the dialog on first use, with this panel as its parent.

In the catch, I undo the step by moving the position one back against the direction flag. I reload currentBooking from caBookingIds at that position, run adjustBrowsingButtons so the buttons match, and then show the message. Stepping back stays in bounds, because the previous position was valid before the move. A test should force a lookup failure. It should check that the position, the current booking and the buttons return to their earlier state, and that the dialog shows the exception message without a null error.